Two things go wrong around image generation. If the user backs out of the generating countdown, the app can still open the result screen some seconds later, as if they had never left. Separately, the generating screen blurs an image with radius 22 and the result screen blurs the same image with radius 25, but both blurs are cached as if they were one. So one screen can show the other's blur. Leaving the countdown should open nothing afterwards, and blurs with different radius or sampling should be cached separately.

BlurTransformation writes only its fixed ID into the disk cache key. Its equals accepts any other BlurTransformation, and hashCode is a constant, so Glide treats a radius 22 blur and a radius 25 blur of one image as the same thing. Folding radius and sampling into updateDiskCacheKey, equals and hashCode fixes that. The stale doc comment has to change with it. While I'm in that class I'll also destroy the RenderScript input, output and script after copying. In this test class I'll pin the contract directly: a BlurTransformation(app, 22, 3) equals another built the same way, and does not equal BlurTransformation(app, 25, 3). Testing equality is cheaper and clearer than trying to see a cache collision through two screens.

For the countdown, GeneratingActivity probably posts delayed work, or runs a timer, that goes on to start ImageGeneratedActivity whether or not the activity is still alive. It needs a look to find where that work should be cancelled. In the test I'll drive a real lifecycle with an ActivityController. With the Choreographer paused, I'll idle the main looper for 2 seconds, press back, and check isFinishing. Then I'll take it through pause, stop and destroy, idle for 21 seconds, and assert that peekNextStartedActivity returns null. The happy-path test already expects at least 10 seconds to reach 100 %, so 21 seconds is well past any plausible launch time.

The existing happy-path test polls until the ImageView has a drawable, but the main looper clock never moves while it polls. Glide's result can sit behind a frame callback, so I'll advance the looper 16 ms on each poll. Otherwise the wait depends on timing rather than on frames running. The other test classes get similar lifecycle and recreate checks. The ad close counts in AdsTest shift as a result, which I'll adjust.